The video player delegate fixes its view once and never changes it, so the view cannot be supplied after the delegate is created. The view should be assignable later, so a host can create the delegate first and attach the view when it exists.

Right now `view` in VideoPlayerDelegateImpl is an `override val` with no initializer, so it has to be settled during construction and can never be reassigned. That ties creating the delegate to already having the view, which does not suit the way the delegate is set up. I will make it an `override lateinit var`. Overriding the interface's read-only `view` with a mutable property is allowed, so `VideoPlayer` itself does not need to change. I prefer `lateinit` to a nullable `View?` because existing call sites dereference `view` directly and should not need null checks. The cost is that reading it before assignment throws UninitializedPropertyAccessException. Callers probably need a look to confirm they assign it before `bindPlayer` or any animation runs.

In the animation listener's `onAnimationEnd`, I also drop the `this@VideoPlayerDelegateImpl` qualifier. The listener has no `view` of its own, so plain `view` still resolves to the delegate's property. That call still finds `ViewIds.audio_view` and hides it. A test should assign the view, trigger animation end, and check that the audio view is gone. It should also check that the view can be assigned after construction.